The Java click handler for the meal-type filter grid cannot cleanly reach the adapter's selection list and click callback. It currently goes through unclear accessor names and odd callback types. I want Java code to read and use these members directly, so the filter toggling compiles and behaves predictably.

Today MealTypeAdapter exposes onItemClickListener and selectedOptions as ordinary Kotlin properties. From Java they are only reachable through generated getters and setters. OptionClickListener is written in Java and accesses adapter.selectedOptions and adapter.onItemClickListener as fields. It checks whether the option is selected, removes it or replaces the selection, notifies the adapter, and then invokes the listener. For that to compile against real members, the adapter has to expose them as public fields. Marking both with @JvmField does that without changing any Kotlin call sites. On the Java side, the listener is typed as Function0<Unit>, and it uses notifyItemChanged and notifyDataSetChanged.

The alternative is to rewrite the Java side to call getSelectedOptions() and getOnItemClickListener(). But the neighbouring views such as FilterMealTypeView and BrowseFilterPageView are getting @JvmField as well, so I'll stay consistent with that. The options list and theme stay as plain properties, since nothing in Java reads them as fields as far as I can tell. A test should pin down three things. Tapping an unselected option leaves exactly that option selected. Tapping a selected one clears it. The click callback fires in both cases.